The reactive code that loads an article's collections refers to its types and helpers by short, unclear names such as tu.r_2, vu.a_2, bv.f_2 and uu.a_2.a(). A reader cannot tell that these are a Single, a CompositeDisposable, a completable observer or the Android main-thread scheduler. This makes the loading flow hard to follow and to maintain. The code should name these through the RxJava and RxAndroid library types they are, here and in the other files that use the same names. What the code does must not change.

Today the run method in ArticleLoadTask does one of two things. If there is an article, it zips the article's collections from CacheRepository with the presenter's cached collections through ArticleCollectionsMapper. It turns that into a completable, moves it to the main thread, subscribes a CollectionLoadedCallback observer and registers that observer in presenter.disposables. If there is no article, it loads the cached collections, receives them on the main thread and hands them to an ArticleSetConsumer, using the default error consumer. Every one of these steps goes through names like tu.r_2.w, cv.k_2 and zu.a_2.e, so the intent is hidden.

I will write each one with its library name. tu.r_2 becomes io.reactivex.Single and its static w becomes Single.zip. cv.k_2 becomes CompletableFromSingle, bv.f_2 becomes CallbackCompletableObserver and bv.g_2 becomes ConsumerSingleObserver. uu.a_2.a() becomes AndroidSchedulers.mainThread(), zu.a_2.e becomes Functions.ERROR_CONSUMER and vu.a_2 becomes CompositeDisposable. I am deliberately leaving the short instance method names (f, a, b, l, d) alone. Renaming the types does not require touching them, and changing both at once would make mistakes harder to spot.

The mapping has to match in every file. In LayoutLoadedConsumer, MainServiceLoader and LatestIssuesRepository, qv.a_2.c becomes Schedulers.io(), rv.a_2 becomes BehaviorSubject, and cv.n_2 becomes CompletableOnErrorComplete with an explicit Functions.alwaysTrue() predicate. If a name is mapped wrongly, the code may still compile but switch threads or error handling, so a type check alone is not enough. I will check that both branches still subscribe before registering the observer with the group. A test should pin that the callback or consumer runs on the main thread and that the observer lands in presenter.disposables in both the article and the no-article branch.